In BN_ReservationNow_2, the fields for the on-demand request state sit halfway down the class, after the ReqCurrID accessors. The explanatory comment sits there with them. That makes the class awkward to read, because a reader meets methods before seeing all of the object's state. Move the field declarations and their comment to the top, next to ReqCurrID, and leave behaviour untouched.

Right now BN_ReservationNow_2 declares ReqCurrID, then the constructor, then getReqCurrID/setReqCurrID. Only after that come the comment and the declarations of ReqStatus, TripID, VehicleDesc, ChauffeurName, ChauffeurPhone, ErrorMessage, FreeVehicles and Minutes. The comment says ReqStatus "0" is open, "1" is ordered and waiting, "2" is a vehicle assigned and "4" is cancelled. This is tidying in the same spirit as the import clean-ups elsewhere in the change set, such as pull_parse's imports. Nothing is wrong at runtime.

I move the whole block unchanged to just after ReqCurrID and before the constructor. The declarations keep their initialisers ("" for the strings, 0 by default for the ints). Java runs field initialisers before the constructor body no matter where they appear in the source, so moving them changes nothing observable. I don't merge them into one declaration with ReqCurrID, because ReqCurrID gets its value in the constructor and the others are initialised where they are declared. No callers need changes. A test only has to confirm that a new instance still returns empty strings and zero counts from its getters.